Some account tests check server state before the app has had time to produce it. The logout test asserts that the session is closed right after it sees the unBindDevice request, but the session may not yet be closed at that moment. The delete-account test clicks the deactivate row after a generic settle, and the settings page may not yet know whether the server allows the account to delete itself, so the click can go the wrong way. Both tests should wait for the exact condition they rely on instead of sampling once and hoping.

In the logout test the code waits until the stub server has recorded an unBindDevice request. It then reads that request's token and asserts at once that server.data().sessionAccount(token) is null. Seeing the request does not guarantee that the session was already dropped when the assertion runs, so the test can fail for reasons of timing alone. I will read the token once and then use waitFor until sessionAccount(token) returns null. The assertion message, "the session is still open", says what is wrong if it times out. The pad profile test makes the same check after unbinding, and I am giving it the same treatment so the two stay consistent.

The deleteAccount test currently calls settle() and then clicks deactivate_rl. The page decides what that click does from whether the server granted cancel-account permission. Going by the field name, that answer is probably stored in SSettingFragment as mHasCancelAccountAuth. The page shows nothing visible when the answer arrives, so there is no view or text a test can wait for. settle() is only a general idle, not a wait on that answer. If the answer arrives late, the click can show the deactivate_tips dialog, which is the path the neighbouring negative test expects, instead of opening the web page.

To wait on something real I will add a small helper, mayDeactivate. It finds the fragment in R.id.fl_container through the FragmentActivity's support fragment manager. It checks that the fragment is an SSettingFragment and reads the private boolean by reflection. Reflection into production code is fragile, but the only other choices are a fixed delay or changing app code just for tests, and a reflective read that names its field is the lesser evil. A missing field raises an AssertionError, so a rename will break the test loudly rather than silently. If the fragment is not there yet, the helper returns false, and waitFor keeps polling.

Once these changes are in, each test should pin down a real condition. In deleteAccount, the click happens only after the page holds the server's permission, and the web page then opens. In the logout test, the unbind request is sent and the server's session for that token really ends within the wait window, not necessarily at the moment the request is seen.